The WebSocket manager logs through a helper class, `aqp`, whose method names (`a`, `b`, `c`, `d`) say nothing about severity. Reading or reviewing a log call, you can't tell whether it is verbose, debug, info, warning or error. This class should log through Timber, which other parts of the app already use, with each call at a clearly named level that matches its current meaning. Messages and format arguments should stay as they are. That keeps logging consistent across the app and lets anyone reading the code see how serious each event is.

Right now `SocketManager` imports `unnamed.aqp` and makes every log call through its single-letter methods. The reconnect task, raw frame dumps and PONG payloads go through `aqp.a`. Lifecycle events such as open, close, failure, state changes, connect and disconnect go through `aqp.c`. The JSON parse failure in `onMessage` uses `aqp.b` with a message only, and the close failure in `disconnect()` uses `aqp.b` with the `IOException` as the first argument. The "old WebSocket is still active" branch in `connect()` uses `aqp.d`. What `aqp` does internally is unclear from its name, so I have to infer each level from how it is used.

The underlying problem is readability and consistency. `ApiClientFactory` already imports `timber.log.Timber`, so Timber is the obvious target. I'm converting the other logging call sites along with this one so the project ends up with one logging API instead of two.

I'm mapping each call site by meaning, not with one fixed letter-to-level table, because the same letter clearly covers different severities depending on the arguments. Here `aqp.a` with a message only is noisy tracing, so it becomes `Timber.v`. `aqp.c` is lifecycle information and becomes `Timber.i`. `aqp.d`, the defensive "do not create new" case, becomes `Timber.w`. For `aqp.b`, the message-only JSON conversion failure becomes `Timber.d`, matching the equivalent call in `GcmIntentService`. The throwable form, which fires when `socket.close` fails, becomes `Timber.e`, because a failed close with an exception is a real error. A blind rename would hide that distinction. In other files `aqp.a(e, ...)` becomes `Timber.w`, and `Timber.v` would be wrong there.

I'm keeping the format strings and arguments exactly as they are. Timber takes a throwable first and printf-style arguments after, which matches the existing call shapes, so the `%s` and `%d` placeholders in `onClose` and the rest carry over unchanged. One thing to watch: `onPong` calls `pong.readUtf8()` inside the log arguments, so the buffer is still consumed whether or not a tree prints it, as it was before. Likewise, `onMessage` still reads the payload before logging and closes it afterward, and the `JsonSyntaxException` handling and `payload.close()` order stay as they are. The `acz` import and the `eventBus.d(...)` call are unrelated and I'm leaving them alone.

I still need to check where the Timber tree is planted, so that these messages actually appear in builds where `aqp` output used to show. I also need to confirm that no remaining code in this class or its callers references `aqp`. Once every call site is converted, the `aqp` import can go from each file. Other files that used `aqp`, such as `WsMessageService`, `GcmIntentService`, `TypefaceCache`, `DateTimeUtils` and the Kotlin network tasks, get the same per-site treatment.

For testing, planting a recording Timber tree in a unit test would pin down the important behaviour. A state change should log at INFO with the state in the message. A malformed TEXT frame should log at DEBUG with the raw data and the parse error. A failing close in `disconnect()` should log at ERROR with the `IOException` attached. A `connect()` call while a socket is live should log at WARN and still report CONNECTED. These checks guard the level choices, which are the only real decisions here.